The ring shading in the Snell and Wilcox test pattern uses a hand-typed pi value that is slightly wrong, so the ring brightness drifts from the cycle its comment documents. The rings should be computed with the true value of pi, as the comment describes.

For each ring index i, the brightness c is 128 plus 127 times a fading factor, 1 - sin(i*pi/120), times a repeating factor, cos(i*pi/3). The comment promises cos values of exactly 1, .5, -.5, -1, -.5, .5 every 6 rings, and gives samples such as 255 at i=0. But both angles use the literal 3.14159237, which is not pi: pi is 3.14159265..., so the digits diverge after 3.141592. The error is tiny, but it grows with i, so the angles no longer land exactly on multiples of pi/3. Because c is truncated to an int, a value sitting right at an integer boundary can probably come out one step off.

The fix is to use Math.PI in both places rather than retyping a corrected literal, since that is the exact double and cannot be mistyped again. Nothing else changes: the formula, the scaling by the test pattern's r, g1 and b1, and the 1..255 range all stay the same. A test should check c at the sample indices the comment lists (0, 3 and 57) and confirm that the cos factor repeats with period 6.